The binding adapters sit in packages with single-letter names: the tab adapter in `bindingadapter.n` and the top bar adapter in `bindingadapter.p`. Nobody can tell what those packages hold. The adapters should live in packages named for what they bind, such as tab layout and top bar, so the code is easier to find and read.

Right now this binding calls `TabLayoutBindingAdapter.bindTabCommands` through the fully qualified `bindingadapter.n` package. It calls `TopBarBindingAdapter.bindTopBarClickCommands` through `bindingadapter.p`. The names `n` and `p` say nothing about what the packages contain. The fix is to move the adapters into descriptively named packages, `bindingadapter.tablayout` and `bindingadapter.topbar`. A new name beside the old packages would leave two homes for one adapter, so I am not adding a wrapper or alias.

Every binding class spells these adapters out by fully qualified name rather than by import. So every call site has to be updated, or compilation fails. That covers the device list, lease list, baby info, vaccine, monitor and settings bindings, among others. The argument lists stay exactly as they are, including the explicit null `SafeConsumer` casts.

I still need to search the project for other references to the old packages. Keep-rules or reflection may be among them. A build that compiles every binding class is the main check. A quick run confirming the top bar back and right clicks and the tab-selected command still fire would also help.